In the wooden sword's max damage calculation, the dungeon depth is stored in a variable called `level`. That name is easily confused with the item level `lvl` used in the same formula. Renaming it to reflect depth would make the cap logic readable without altering any damage values.

Right now `max(int lvl)` reads `Dungeon.depth` into a local named `level`. The result is 2*(tier+1) plus tier times `lvl`, plus 10 for each depth threshold reached: 6, 11, 16 and 21. The comment above the method already says the cap follows dungeon depth, not the item. Still, a reader sees `level` next to `lvl` and can easily assume both refer to the weapon's upgrade level. The only problem is that name. I'll rename the local to `depth` so the name matches the comment and the source it is read from.

This is purely a rename. The comparisons stay `>=` with the same four thresholds, and each step still adds 10. So level 0 at depth 12 still gives 6+20 = 26 as the comment states, assuming tier is 2 as that arithmetic implies. Folding the four ternaries into a loop or a division would be tidier, but it risks an off-by-one at the boundaries. It's out of scope for a readability fix. A test could pin max(0) at depths 5, 6, 11, 16 and 21 so the boundary behaviour stays unchanged.